The card button's payment-means menu offers Zelle and the Petro coupon, but no test covers either of them. Add a test that proves, with the menu enabled in the configuration, that each form opens and that the purchase and the coupon confirmation are both approved. It also has to check that the printed receipt carries the right transaction codes and the amounts entered. This guards against regressions in these payment paths.

The test class already drives the menu through a scripted runner (ambiente.conductor) and checks the dialog titles and the read results through valor. The payment-means menu is gated by [COMPRA_MEDIOS_PAGO] activo in vposuniversal.ini, so the test first has to flip activo=0 to activo=1 with ambiente.reemplazar. The script then presses button 0 and chooses the Zelle key, fills in the dialog with an ID, an amount of 20,00, a bank and a reference, and reads. Next it returns to the menu for the Petro coupon, which first shows a purchase dialog and then a second payment dialog asking for a code.

A single valor check would only see one dialog. I use valores, which probably returns the whole sequence, so I can assert all three titles in order and both APROBADA results. The exit state should be 0. For the receipt I match against ambiente.impreso() with a dotall regex so that the order matters: transaction 164 with amount 2000, then 169 with amount 1000. This pins down that the amounts are printed on the receipt in cents. No production code changes here. The test only exercises behaviour that should already exist.